The ad code in this activity does not work against the published Google Mobile Ads SDK. It calls members with unclear single-letter names, such as `AdRequest.Builder().m()`, `AdSize.a(...)`, `adSize.b()` and `bannerAd.a()`. It also overrides `FullScreenContentCallback` methods named `b()` and `e()`. None of these exist in the SDK, so the activity cannot build, and the dismiss and show handlers would never run.

The banner, the exit interstitial and the random-activity interstitial should use the SDK's documented API. The sizing, cleanup and callback behaviour should stay the same. The sibling game activities are getting the same cleanup.

Today the activity loads three kinds of ad. `loadBannerAd` builds an `AdRequest` and asks `getAdSize` for an adaptive anchored size, using the screen width in dp (truncated, so 1080 px at density 2.75 gives 392). A later block sizes the `adViewer` container to the ad height plus 10 dp. Two `InterstitialAd.load` calls each store the loaded ad in a field: `rewardedAd` for `NextRoundListenerNumeros99En`, and `interstitialAd` for `exit()`. Each attaches a full-screen callback. `onDestroy` tears down the banner.

The problem is that every one of these steps goes through unclear short names: `.m()` on the builder, `AdSize.a(this, adWidth)`, `adSize.b()`, `bannerAd.a()`, and callback methods `b()` and `e()`. The SDK has no such members. The class and callback types (`InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`) are already the real ones, so `@Override` on `b()` and `e()` does not match anything and the file fails to compile. Even if it did compile, the dismiss handler that clears `rewardedAd` and calls `openRandomActivity()` would never fire. Nor would the one that clears `interstitialAd` and finishes with the fade transition.

One option the code itself suggests is a small adapter layer that keeps the short names and forwards to the SDK. The sibling activities currently import types like `k4.f_2` and `w4.a_2`, and those could be given real bodies. I'd rather not. Those names carry no meaning, an adapter would have to track every SDK signature, and the documented names say what each step does. So I map each call to its SDK equivalent:
- `.m()` becomes `build()`.
- `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `adSize.b()` becomes `getHeight()`.
- `bannerAd.a()` becomes `destroy()`.
- `b()` becomes `onAdDismissedFullScreenContent()`.
- `e()` becomes `onAdShowedFullScreenContent()`.

The rest of the logic stays as it is: the ad unit ID placeholders, the field clearing, the `+ 10` dp padding and the width calculation.

Edge cases are mostly about keeping behaviour exact. The container height must still be `dpToPx(height + 10)`, which the comment pins at 60 dp, or 165 px at density 2.75, for a 50 dp banner. An adaptive banner can report a different height, and the formula should follow it unchanged. The callback between the dismissed and showed handlers in each block is probably the failed-to-show override; I still need to check that it uses the SDK name and signature with `AdError`. The comment says every `rewardedAd` callback clears the field and two of them also open the random activity, so that one must keep calling `openRandomActivity()`. The `onAdLoaded` and `onAdFailedToLoad` overrides in this file already look like SDK names, but they need a look too.

I also need to confirm the imports at the top of this file. The other activities are swapping `k4`/`w4` imports for `com.google.android.gms.ads` ones, and `AdView`, `AdSize`, `AdError` and `LoadAdError` must resolve here as well. The `bannerAd` field type and any `.b(adRequest)` load call or `.e(activity)` show call elsewhere in this class probably need the same treatment, becoming `loadAd` and `show`. The remaining game activities get the identical mapping.

A test should first pin down that the module compiles against the SDK. Beyond that, an instrumented check with a test ad unit should verify three things. Dismissing the random interstitial clears `rewardedAd` and starts the random activity. Dismissing the exit interstitial finishes the activity. The `adViewer` layout height equals `dpToPx(adSize.getHeight() + 10)` for the computed adaptive size.